The leadership results table use case cannot be built or wired in. It points at table types in a package that no longer holds them, it cannot be injected into the leadership results view model, and it calls the results repository with arguments the repository does not take. It should compile, be injectable, and still load the first page of up to 100 results for the tournament.

Right now `GetLeadershipResultsTableUseCase` imports `GetTournamentTabWidthsUseCase` and `TournamentTableData` from a `tables` package. The view model now imports `TournamentTableData` from `com.allatia.tviz2x45.domain.usecase.tournament`, the same package as this use case, so both imports can go. The class also has a plain constructor. The view model is built with `@Inject` and uses `Params` with nullable `tourId` and `disciplineId`, so I add `@Inject constructor` and import `javax.inject.Inject`. That matches how `TournamentRepository` is being made injectable.

The call to `resultsRepository.getResults` passes `limit`, `offset`, `tourId` and `disciplineId`. The repository probably takes `pageIndex`, `pageSize` and `tournamentId` instead. I keep the same intent stated in the comment: the first page of up to 100 results. I express that as page 0 with a page size of 100. I still need to confirm that `pageIndex` starts at zero. With this signature, `tourId` and `disciplineId` from `Params` no longer reach the request. I need to check whether the repository or the later filtering should apply them. The mapping that keeps only leadership compilations in result order stays the same. A test should check that the repository gets page 0, size 100 and the given tournament ID, and that the compilations that are not leadership tables are dropped while the order is kept.